The reward-tier adapter for the DorviDex tournament screen no longer builds. The model classes it reads (the reward tier, its reward bundle and the income item) now use new accessor names, as part of a codebase-wide accessor renaming. The adapter still calls the old names. It needs to work against the current model API so the tournament reward list renders again. The list should look and behave exactly as before: the same medals or ranges, and the same item order and quantities.

Today `onBindViewHolder` reads a tier's bounds through `getFromPlace` and `getToPlace`. It shows a medal when the two are equal, and otherwise text such as "4-10". It then takes the tier's `Reward` through `getReward` and builds an item list in a fixed order: income first, then diamonds, then the reward's own items. The income quantity comes from `IncomeItem.getQuantityText`, and the diamond entry comes from `Reward.getDiamond`. Those accessors are now named differently on the model side. In the same sweep, other screens move to new names on `UserDungeonInfo` and the merchant model. So this adapter simply fails to compile.

I want a pure call-site rename. The tier bounds become `getFromRank` and `getToRank`, the bundle becomes `getRewards`, the diamond part becomes `getDiamonds`, and the income text becomes `getValue`. I'd rather not add old-name aliases on the model classes to keep this adapter untouched. That would keep two names for one value alive, while every other caller is moving to the new names. The local variables can stay `fromPlace` and `toPlace`, because the medal and range logic doesn't care what the getter is called. I keep the `reward != null` guard and each part's own null checks, so a null bundle or null part still adds nothing.

What needs care is that the renamed getters really return the same values and types. `getValue` must still hand `setQuantityVisual` the display text and not a raw number. `getRewards` must still return a single `Reward`, not a collection. `getDiamonds` must still yield `TournamentProgressEntity.Diamond`. I'll check these against the model classes. A test should bind a single-rank tier, a ranged tier and a tier with a null reward. It should assert the medal or range text, and check the item order and quantities for income, diamonds and items.